The alive-event XML documents we produce declare the platform default charset rather than the encoding the bytes are actually written in. On hosts whose default isn't UTF-8, consumers can misread non-ASCII characters. The declared charset should always match the marshalled content, whatever the JVM's default is.

Right now DefaultSubscriptionAliveListener marshals the alive event into a ByteArrayOutputStream using a JAXB Marshaller. The Marshaller's encoding isn't set anywhere, so JAXB falls back to its default, which is UTF-8. The bytes then go to X4DocumentFactory.createX4Document with Charset.defaultCharset().name() as the charset label. When the JVM default differs, for example windows-1252, the label no longer matches the bytes. Umlauts and other non-ASCII text in node names or values then get garbled downstream. The correct fix is to label the document as UTF-8 through StandardCharsets.UTF_8.name(), and the Charset import changes to match.

I could instead set JAXB_ENCODING to the platform default. That would keep output tied to each host, though, and UTF-8 is the more predictable choice. DefaultMonitoredDataItemListener and DefaultMonitoredEventItemListener follow the same pattern and need the same fix. Other callers of createX4Document probably deserve a check too. A test should marshal an event containing non-ASCII text under a non-UTF-8 default charset. It should then confirm that the document decodes correctly with the charset it declares.